The create-group task still calls the old group-manager and group-member DAO methods, which no longer match the group API the rest of the app now uses. It needs to use the current calls so it builds and behaves as before: the request goes out and the local member is stored.

Right now CreateGroupTask puts the nickname in a single GroupUser, adds it to the builder, and sends it with groupManager.sendRequest using code 418. In the callback's success branch it stores the current account as a local member with groupMemberDao.addMember(groupJid, jid, nickname), then posts GroupEvents.NameAndValue and tells the handler 4. Across the project, group calls are moving to new names: RenameGroupTask uses sendGroupUpdate in place of sendRequest, and the group cache reads through getGroup, getMember and getAllGroups. This task should follow the same API rather than keep its own path.

So I switch the send to sendGroupUpdate with the same groupJid, builder, 418 and callback, and store the member with updateMemberName(groupJid, jid, nickname). I keep the order unchanged: store, post, then notify the handler. The catch block stays as it is. One thing to confirm: updateMemberName has to insert the row when the member is missing. A freshly created group probably has no member row yet, and a plain update would store nothing. A test should send a create request and check that code 418 is used. On success it should check that the member row exists with the nickname, that the event is posted, and that the handler gets 4.